The repetitive-jobs test checks only that the material hot list shows parts P-2001 and P-2002. It never exercises the "Cumulative View" toggle. That view adds what was produced in the last 24 hours, so a regression there would go unnoticed. Extend the test to cover it.

Today the test finds a JTable with at least two rows in the panel returned by getMaterialHotListPanel of RepetitiveMainView, and asserts that the cells include P-2001 and P-2002. Nothing touches the cumulative mode. That mode is driven by a JCheckBox whose label starts with "Cumulative View". It probably swaps in a different table, or makes a different scroll pane visible, with extra columns. I grab the hot list container once on the EDT, click the checkbox there, and then wait instead of asserting immediately, because the switch may reload data in the background.

The wait condition needs idle() to be true and a visible JScrollPane whose view is a JTable with at least two rows. That table's column 5 must be named exactly "Produced In Last24hrs". Checking visibility matters because the non-cumulative table probably still sits in the hierarchy. The header check ties the test to the view being the cumulative one, not just any populated table. Matching the checkbox with startsWith tolerates a suffix on the label.